The design-system components have been given new parameter names (for example icon tint and resource id, toggle checked state and change callback), and this card still calls them with the old ones, so it no longer compiles. Update it so the module builds again and keeps behaving as before.

ChildProtectionCard builds a row with a shield icon and a ToggleSwitch. It configures the icon through IconConfig using color, size and resId. It drives the switch with isSwitchOn and onSwitchClick, forwarding the value straight to onChildProtectionToggle. The shared components now use other names. IconConfig takes tint and iconResId, and ToggleSwitch takes checked and onCheckedChange. So these call sites have to be renamed. The values passed stay the same: the default icon colour, the medium icon size, R.drawable.shield, isChecked, and the lambda that passes the switch value through unchanged.

I am only renaming named arguments, not adding adapters or keeping old-name overloads. Other callers across the project are being moved to the same names, such as Icon elsewhere and the screen that passes onChildProtectionToggle into this card. A duplicate API would just drift. The thing to check is that the card still shows isChecked and calls onChildProtectionToggle with the switch's new value. A preview or UI test that toggles the switch would confirm this.